In the maintenance items screen, the remembered list of memo values grows on every recomposition because each pass appends one memo per item again. Memory climbs while the screen is shown. The list should hold exactly one memo per item, in item order.

Right now `memoList` is held with `remember { mutableStateListOf<String>() }`, so it survives recompositions. Inside the loop over `model.mMaintenanceItems`, every pass calls `memoList.add(...)` for each item. The first composition fills indices 0..n-1 in order, and `InputBox` reads by index, so the visible values look right. But every recomposition appends another n entries. Worse, the list is snapshot state, and that append happens during composition, which probably triggers yet more recomposition. The list only keeps growing.

The fix is to append only when `memoList.size <= index`. That way each index gets filled exactly once and in order, and whatever `InputBox` writes back at that index is kept, with no fresh copies appended after it. If the item count later grows, the new indices still get filled. If it shrinks, the stale tail stays, which is harmless for index reads. I'm not rebuilding the list from the model on every pass, because that would wipe out user edits. A test should recompose several times and assert that `memoList.size` equals the item count and that an edited memo survives.